Several Compose UI files refer to the standard Kotlin function and intrinsics classes through short, nonstandard package paths (functions.Function0, internal.Intrinsics, and so on). They also call the composer node-update helpers through mangled Updater method names such as m1176constructorimpl and m1183setimpl. This ties every layout block to names that are not stable and do not match the real runtime packages, so the code is fragile and hard to build against. The hero content rows and their sibling screens should resolve the real Kotlin types and reach the node updater through one stable, shared entry point.

In its two layout blocks, the hero image row creates a child composer with Updater.m1176constructorimpl. It then calls Updater.m1183setimpl three times per node: once for the measure policy, once for the resolved composition locals, and once for the modifier. Between those calls sits the composite key hash check, which applies the hash only when the composer is inserting or when the remembered value differs. The imports for Function0, Function2, Intrinsics and Lambda come from bare functions and internal packages, not from kotlin.jvm.functions and kotlin.jvm.internal. kotlin.Unit, by contrast, is already imported correctly.

The mangled suffixes on the Updater methods are the core problem. They encode an inline value-class signature, and the numbers are not guaranteed. Sibling files reach the same helpers under yet other names, such as Updater.a and Updater.c. So each call site depends on whatever name one build happened to expose. The short Kotlin package paths probably don't resolve against the real stdlib either.

One option is to fix the Updater call names per file. That would still scatter fragile names across every composable. Instead, I'll send all of these calls through a single ComposeBridge class with updaterConstructor and updaterSet, so the mapping to the actual runtime lives in one place. Only that bridge needs to know how Updater is reached. I'm deliberately leaving the key-hash block as it is: it uses the composer's public getInserting, rememberedValue, updateRememberedValue and apply methods, which don't have the naming problem. I'm also leaving the surrounding layout code unchanged, including the padding before the background and the empty-string fallback for a null imageUrl.

This is not limited to this file. HeroONRVideoContentRow, SuspendUserScreen and PodcastExpandedPlayer have the same pattern, and each needs the same import corrections and bridge calls. Some also need extra fixes, such as Unit and ComposableLambdaKt imports that point at odd packages. The bridge class must exist before any of these files compile, and there are probably more files with this pattern that I still need to find. Each file gets an import of app.compose.bridge.ComposeBridge.

For tests, the key thing to pin down is that updaterSet behaves exactly like the old setter. On first composition it must apply the measure policy, locals and modifier, and on recomposition it must apply them only when a value has actually changed. updaterConstructor must return a composer wrapping the same underlying instance. A small composition test of the hero image row would confirm that the column and box nodes get their modifiers and policies. It should also recompose with a changed modifier and check that the node updates, plus one case with a null imageUrl to make sure that path still renders.